The "Recently Watched" clicks in the main menu still report analytics through the old content-click logging path, while the rest of the app now reports tile selections the unified way. These clicks should be reported the same way as everywhere else, so detail-page selection data stays consistent across screens.

In MainMenuFragment, two places handle a Recently Watched item. One is the click listener and the other is the key handler that returns true after starting playback. Both call Analytics.logContentClick with the content data and the "Recently Watched" label, then Analytics.send. Other screens, such as the guide, movie and music cell adapters and the filtered live fragment, are moving to initAnalyticsEventWithContent, initAnalyticsEvent or initAnalyticsEventDetailed, followed by trackDetailPageSelected. These two sites are probably left on the older API, which may no longer exist after that move.

I'll switch both sites to initAnalyticsEventWithContent with empty strings and a null index, the same pattern BaseCellPresenter uses for recommendations, and finish each with trackDetailPageSelected. Passing a real index could be an option, but the old calls had no position, so null keeps the behaviour the same. The label "Recently Watched" and the playback call are unchanged. A test should check that both the click path and the key path record an event with this label and the content, and then fire exactly one detail-page-selected hit.